When several series are added to a histogram dataset, each with its own data range, the bars come out wrong. Every series is drawn with the bin width of whichever series was added last, so earlier series end up with bars that are too wide or too narrow and no longer match their own bins. Each series should keep the bin width it was counted with, so that mixed histograms plot correctly side by side.

Today `add(Number[], String)` calls `setExtentsByData`, which resets the extents from the new data, and then calls `compute`. The single `binWidth` field therefore changes with every series. `getEndX` adds that one current `binWidth` to the bin start, so only the latest series gets the right bar end. Also, `add` does not set the bin count, so it probably relies on whatever `numBins` was left behind, and `binWidth` may be stale or based on that leftover count. I am setting 20 bins in `add`, the same count the constructor uses, so that each series is binned over its own range in a predictable way.

A single shared width would only work if all series shared the same extents, and that is not what `add` does. So I am keeping a per-series list, `binWidths`, and appending the current width in `compute` right after `histograms.addSeries`. Doing it there keeps the two lists in step. `getEndX` then looks up the width by series index. Anything that removes or reorders series in `histograms` would break that alignment and still needs a look. `getStartX` and the y accessors are unaffected. A test should add two series with clearly different ranges and check that `getEndX(s, i) - getStartX(s, i)` equals that series' own range divided by 20 for both of them. It should also check that the first series' width does not change after the second is added.